The client list page depends on names that are awkward or have been renamed elsewhere. It calls a view-model fetch with an underscore in its name and passes the app bar a background argument that no longer matches. It also defines the per-row "is this router accelerating a game" polling loop inline. The page should build against the current APIs and behave exactly as before.

Right now ClientListPage fetches the router list through viewModel.getRouterList_2() when the list is empty. It passes AppBar a `bg` named argument. For each row it runs a LaunchedEffect keyed on data.route_mac that loops forever: it calls isRouterHaveAccingGame with the mac, writes isAccIng only when the callback value differs, then waits 5000 ms. The view-model function is probably being renamed to getRouterList2, and AppBar's parameter to `color`. Other pages such as AboutPage already call AppBar positionally with Color.Transparent, so the call here has to follow whatever the parameter is now called.

I'll move the polling body into a helper, pollRouterAccing(viewModel, data, isAccIng), so the effect block stays small and the loop can be reused. The helper has to keep all three behaviours: the write only on change, the 5-second delay, and cancellation when route_mac changes, which still comes from the LaunchedEffect key. I still need to check where the helper lives and that it is a suspend function. A test should confirm that isAccIng updates only on a changed value and that polling restarts when a different router fills the row.